The helper that looks up a question id in the wrong-answer array is named `WhetherInclude2`. The name is unclear and unidiomatic, and it reads like a yes/no check even though it returns a position. It should get a name that says it returns an index, so the record-building code is easier to follow.

In ExamRecordActivity, `WhetherInclude2` walks an int array and returns the index of the first element equal to the given Integer. It returns -1 for a null array, an empty array, or no match. The caller stores that index in `whetherWrongUnit`. A non-negative value marks the question status 2 with checkwrong 1, and the same index selects the answer from the parallel array. The name suggests a boolean, and its numeric suffix says nothing, so readers can miss that the value is an index used for lookup. I'll rename it `indexIn` and leave the body and the call site's logic alone. The unboxing of a null Integer still needs a non-null argument.

TestRecordActivity has an identical private helper with the same call pattern, so it gets the same rename to keep the two consistent. Both helpers are private, so only their in-file call sites need updating. Behaviour doesn't change. A test could still confirm that a null array gives -1, a missing id gives -1, and an id listed twice returns the first index.